The Audio177916 activity no longer fits the shared activity base class and helper APIs that the other audio screens now use. Its overrides for ad gating, ad loading, colour theming, activity type and title use old method names. It calls ad-manager and analytics methods that are being retired. Its refresh spinner and dialogs go through unclear, single-letter support-library calls. The activity should build and behave like its siblings: the same lifecycle hooks, the same analytics event reporting, and confirmation and track-info dialogs with readable buttons.

Right now Audio177916 overrides `checkAccess`, `getSectionName`, `setupAds`, `onThemeChanged` and `getTitleText`. It asks `adHelper.isAllowed(this, "none")` whether ads apply, and calls `AdManager.initAds()` and `AdManager.refreshAds()`. Analytics go through `Analytics.logStatus`, and in the refresh menu case that sits beside an `Analytics.logEvent` call. The sibling audio activities are being moved onto one vocabulary: `shouldShowAds`, `getActivityType`, `loadAds`, `applyColors`, `AdManager.load`/`resume`, `adHelper.isEnabled` and `Analytics.logEvent`. Once the base class and helpers change, this class stops compiling, or worse, its `@Override` methods stop matching anything. So I rename the overrides to match the base class. `getTitleText` becomes `getActivityTitle`. I also switch the helper calls to their new names.

A rename is the right fix here, not an adapter or shim on the base class. Every sibling makes the same move, and keeping old names alive in the base class would leave two hook sets where a subclass could override the wrong one. The `@Override` annotations are useful: the compiler will flag any hook I miss. The method bodies stay as they are. `shouldShowAds` still checks the "none" mode. `getActivityType` still returns "Audio". `applyColors` keeps its -1 guard. `loadAds` still calls super and then loads ads. `onRestart` still resumes ads only when `playlistExpandable` is true.

The refresh spinner calls `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. Those names are unclear, but the start and stop methods show their intent: expand and collapse the action view. I replace them with `MenuItemCompat.expandActionView` and `collapseActionView`, which need a new import. The null checks on `refreshMenuItem` and the `refreshSpinning` bookkeeping stay the same. So if the menu isn't inflated yet, the spinner still starts once the menu arrives.

The dialogs are the riskiest part. `showConfirmDialog` and the track-info dialog are built with a chain of single-letter builder calls on `android.support.v7.app.c.a`. I'm reading those as message, positive button, negative button, cancel listener and create. I rewrite them with `AlertDialog.Builder`: `setMessage`/`setTitle`, `setView`, `setPositiveButton`/`setNegativeButton` and `setOnCancelListener`, then `create()`. The named setters need a label, so I use `android.R.string.yes` and `no`. The confirm dialog passes the same listener to both buttons. Callers probably tell them apart by the `which` argument, which `AlertDialog` supplies as the positive or negative button constant; I should check each caller. The track-info dialog has only a positive button, and both dismiss and cancel still clear `showingTrackInfo`.

For analytics, each `logStatus` call becomes `logEvent` with the same category, action and label. One case passes a null label, in the refresh handler, so I need to check that `logEvent` accepts null. The refresh case now sends two `logEvent` calls with different labels. I keep both as they are, because changing event volume is not part of this work. The bare `findViewById(R.id.contentAdLayout)` calls before ad loading stay, now followed by `AdManager.load()`.

For testing, I start with the build itself, since the renamed overrides must resolve against the updated base class. After that, a test should check four things. First, with the "none" mode, `shouldShowAds` gives the same answer `checkAccess` used to. Second, the confirm dialog shows yes and no buttons, both reach the listener with different `which` values, and cancel reaches the cancel listener. Third, the track-info dialog clears `showingTrackInfo` on both dismiss and cancel. Fourth, refresh expands and collapses the menu item's action view. It is also worth asserting that the "Show Track Info" and "Refresh" events are still recorded with their original labels.